Sharing a meditation, group or subcategory builds its Branch link through calls whose names are unclear, such as `L`, `W`, `N`, `P`, `a`, `R` and `h`. The listener type and link-properties type are named the same way. None of these match the Branch SDK's public API, so the sharing code can't be read or checked against the library and probably won't build against it. I want `shareContent` to use the SDK's documented Branch calls while producing the same links, titles, descriptions, images and group metadata as now. This keeps sharing working and maintainable.

`shareContent` takes a context, an object and a listener. It branches on whether the object is a `Meditation`, `GroupEntity` or `SubcategoryEntity` and builds a `BranchUniversalObject` for each. Any other type throws `IllegalArgumentException`. Every builder step goes through a short, unclear method name. The listener is typed as `j.a.b.d.d_2`, and the final call is `h(context, j.a.b.b1.i_2(), listener)`. The order and arguments make the intent fairly clear. The first call takes the "type/id" identifier, the second the title, the third the description and the fourth an image URL. For groups, `a(key, value)` adds custom metadata and `R` attaches it. The last call generates a short URL with default link properties.

My fix is to map each of these onto Branch's public API. That means `setCanonicalIdentifier`, `setTitle`, `setContentDescription` and `setContentImageUrl` for the builder steps. `ContentMetadata.addCustomMetadata` plus `setContentMetadata` handle the group metadata. The last step becomes `generateShortUrl(context, LinkProperties(), listener)`, with the listener typed as `Branch.BranchLinkCreateListener`. I use fully qualified names for the listener and `LinkProperties` so the call sites read clearly without touching the import block. I don't restructure the `when` or add a wrapper around Branch, because the goal is that what each object carries stays the same. The group branch still has to end on an expression that returns the universal object, and `setContentMetadata` returns it, so `generateShortUrl` can be chained on the whole `when` as before.

Some details must not drift. The canonical identifier keeps the lowercased enum name, a slash, then the id or `publicIdValue`, because `parseDeepLink` splits on that form. The group metadata keys stay `KEY_NAME` and `KEY_PHOTO_URL`, since the receiver reads them back from `customMetadata`. The image falls back to `colorSchemeValue.imageUrl` when there is no custom photo. A subcategory passes `tag ?: ""` as its image URL, and I keep that. Changing the listener's type changes the public signature, so every caller of `shareContent` needs a look to confirm it passes a `BranchLinkCreateListener`.

A test should pin down what each branch hands to Branch. For a meditation, a group and a subcategory, it should check the canonical identifier, title, description and image URL. For a group, it should also check both custom metadata entries. It should confirm that an unsupported type still throws `IllegalArgumentException`, and that the listener passed in is the one `generateShortUrl` receives.